In the hotel search screen, `loadHistory` declares a local list with the same name as the `historyList` field that the adapter is bound to. The method then mixes `historyList` and `this.historyList`, so it is easy to misread which list is reversed and which one is displayed. I want the local list to have a name of its own, with no change in behaviour, so the method is clear to maintainers.

At present `loadHistory` fetches the stored keywords from `PrefsHelper.getKeywords` into a local `historyList`, which shadows the field of the same name. If the result is not null, the method reverses the local list, makes `historyLayout` visible, builds a `SearchHistoryAdapter` over the field `this.historyList`, copies the local entries into the field with `addAll`, and notifies the adapter. Everything works, but the shared name forces the reader to track the `this.` prefix to tell the two lists apart. The existing comment has to spell out the shadowing, which shows how confusing it is. A slip such as dropping `this.` would quietly bind the adapter to the wrong list.

I'll rename the local to `savedKeywords` and keep the field name, since the field probably has other uses across the class. The null check, the reverse and the `addAll` all take the new name, and the comment stops explaining shadowing. Ordering, visibility and the null path stay exactly the same. A test should check that stored keywords still appear in reverse order and that the history area keeps its layout default when nothing is stored. The focus-listener parameter rename in the movie search screen follows the same naming cleanup.